The comment in PremiumAdapter's thumbnail-loading code reads as if load(Integer) itself keys images by app version and night mode. That can mislead anyone reasoning about thumbnail caching. The comment should describe this caching behaviour accurately, and the import block should be tidied.

Right now the code takes listData.textSize as an Integer resource id, passes it to requestManager.load, overrides the size to 50 by 50 pixels and loads it into iconTextBinding.thumbImage. The comment above that call says load(Integer) "keys the image by app version and night mode". That squeezes two ideas into one phrase. It hides that the request gets a signature of its own, and that this signature is what pairs night mode with the app version. A reader could take it to mean the key is built some other way. I'm splitting the comment into two sentences: one says load(Integer) gives the request its own signature, the next says what that signature combines. I'm keeping the 50x50 note as it is.

The loading behaviour stays the same. The override values and the target view don't change. The only other edit is a blank line between the java.util.concurrent import and the class Javadoc, which is formatting. Nothing here can be tested, because behaviour doesn't change. I still need to check that the signature behaviour the new wording describes is really what the code sets up.